The snapping layout manager claims to work for any orientation, but it is only meant for vertical lists, where a smooth scroll should finish with the target item at the top. Horizontal lists should keep the normal behaviour of just bringing the target into view.

Right now `smoothScrollToPosition` builds a `LinearSmoothScroller` that overrides both `getVerticalSnapPreference` and `getHorizontalSnapPreference` to return `SNAP_TO_START`. The doc comment describes aligning to "the start of the list" generally. As a result, a horizontal list using this manager would also force its target to the leading edge. That is more than the class is meant to do. I want the class to cover the vertical case only, and the comment should say so. I'll drop the horizontal override so horizontal scrolls fall back to the scroller's default preference, and keep the vertical one.

I'm keeping the constructor's `orientation` and `reverseLayout` parameters. Hardcoding vertical there would force changes at every call site. I still need to check each place that builds this manager with a horizontal orientation and decide whether it should use a plain `LinearLayoutManager` instead. A test should check that a vertical smooth scroll ends with the target's top edge at the list's top. It should also check that a horizontal scroll only brings the target into view, with no forced alignment.